When the ward workbench is switched to the temperature (体温) board and the server can't be reached, the board shows nothing. It should show the grid and list data cached from the last successful load, as the other boards do, so staff still see patients' recent temperatures offline.

Right now getTempGridList and getTempList read the JSON cache under the keys "workbenchPreGrid" and "workbenchPreList" plus the doctor id. Those look like another board's keys, not the temperature board's. So whatever the temperature board saved is probably never read back, or the wrong entity data is parsed into WorkbenchTempEntity. I'm switching the reads to "workbenchTempGrid" and "workbenchTempList". I still need to confirm that the code writing the temperature cache uses exactly those keys. Editing the read keys keeps the existing write side and doctor-id scoping intact, rather than adding a new storage path.

Fixing the keys alone won't be enough. In WorkbenchTempFragment, loadTempGridCacheData and loadListDataCache are empty, so cached data never reaches the screen. They need to pass the data to mGridAdapter and mListAdapter through setNewData. Gson may return null when nothing is cached, so I should check that setNewData handles null. For a test, I'll sign in and open the temperature board while the server is up, then shut the server down. After reopening the main screen and switching back to 体温, rv_grid should still show a patient name and temperature from the earlier load.